The profile controller's fetchProfile takes its activity argument as an unclear type, d_2, imported from androidx.fragment.app, which probably does not resolve against the AndroidX library. The profile screen cannot call it cleanly. It should accept an ordinary AndroidX activity, matching the other controllers, so profile loading builds and works.

Today ProfileController imports androidx.fragment.app.d_2. fetchProfile takes its first parameter as that type, stores the listener and request code, and hands the activity to makeRequest with method 1. The name is unclear and is probably not a real AndroidX class, so callers such as the new profile activity, which extends BaseActivity, have nothing sensible to pass. TeamViewController, DirectoryController and PreferenceController are being moved off the same d_2 type to FragmentActivity, so I will do the same here for consistency.

I am choosing FragmentActivity over AppCompatActivity or a plain Context. FragmentActivity is the type the sibling controllers settle on. BaseActivity is probably an AppCompatActivity, so it still qualifies. I still need to confirm that BaseController.makeRequest accepts a FragmentActivity. Nothing else in fetchProfile changes: the listener and requestCode are still set before the request goes out. A test should check that the code compiles when an activity passes itself, and that onSuccess or onError reaches the listener with the same requestCode.